The from-start test for the delivery check-in is unreliable: after navigating to the check-in route it takes whichever screen start it sees and expects it to be the check-in activity. When some other activity is started first, the test fails even though the check-in screen does open. It should wait specifically for the check-in screen and ignore unrelated starts, so it only fails when the check-in truly never opens.

Right now the test calls navigateTo with an ImpossibleToMissRoute, then uses awaitStartedScreen("the check-in") and asserts that the returned intent's component is ImpossibleToMissActivity. My reading is that awaitStartedScreen probably hands back the first started intent it finds, so any earlier or unrelated activity start makes the assertEquals fail. The test is checking the order of starts when what it cares about is that the check-in screen opens.

I'll take the shadow of the application from ApplicationProvider and, inside the existing await("the check-in") helper, drain nextStartedActivity with generateSequence until an intent whose component className matches ImpossibleToMissActivity turns up. The sequence ends when nextStartedActivity returns null, so firstOrNull gives null and await presumably tries again. Intents that do not match are consumed and dropped, which is fine here because nothing later in the test reads them. The intent I find still goes into Robolectric.buildActivity, so everything after that stays as it is. The test now pins down that the check-in activity is started at some point, not that it is started first.